The video detail screen no longer builds against the current VideoDetailPage model. The model's up-next section and its enable flag now go by different names. The refresh logic that picks the next video for the up-next overlay needs to read the new fields, so the overlay keeps appearing whenever autoplay is on.

Inside VideoDetailRefreshLambda, the code walks payload.upNextSection.items and keeps going while payload.upNextEnabled is false or the item's slug is blank. When it finds an item, that item becomes the source for UpNextOverlayConfig. If the flag is off, the loop runs through every item and ends with null, and no overlay is shown. The page model now exposes these fields as upNext and autoPlay, so the old references are stale. I'm only renaming the two field accesses. The loop condition and the null-when-disabled behaviour stay exactly as they are. I'll probably search the project for other readers of the old names.

A test should cover three cases. With autoPlay true and items where the first slug is blank, the second item should be chosen. With autoPlay false, there should be no overlay. An empty list should also give no overlay.